The news list presenter no longer lines up with the code around it. The shared base presenter is becoming typed by its view, the news API's fetch call is moving to a new name, and reaching into Koin's scope registry to find the API is brittle. The news list should build and load news as before.

NewsListPresenter extends the untyped BasePresenter2 and passes along its view `v`. It resolves NewsApi lazily through `getKoin().scopeRegistry.rootScope.get`, and it loads each page through `apiNews.fetchNews(cateId, page)`. It subscribes on the io scheduler, observes on the main thread, and hands the subscription to addDisposable. BasePresenter2 is probably gaining a view type parameter, so every subclass has to supply it. TabData, TabHour, TabCalender, TabNews and SharePresenter get the same `BasePresenter2<V>(v)` fix. The NewsApi method is probably being renamed to `getNews`, which I still need to confirm in the interface.

I am switching the lookup to `getKoin().get<NewsApi>(NewsApi::class, null, null)` rather than keeping the registry path. That call resolves through Koin's default scope without depending on the scope registry. The HomeFocus, HomeRatio and HomeQuote presenters get the same change. I am keeping the lazy delegate, so resolution still happens on first use. Switching to `by inject()` as TabNewsPresenter does would also work, but the smaller change keeps behaviour closest to today's. A test should check that getNews still calls the API with the same category id and page, and that the subscription is still registered through addDisposable.